In the queue list, scrolling can show the wrong avatar or name on a row. Recycled rows keep the previous user's avatar and name when the new user has none. A late profile reply can also land on a row that now shows someone else. Each row should show only its own user's details, with the default avatar and no name until the reply arrives.

In QueueAdapter's bind, each queue row calls ApiClient.getUserInfo for model.getUserGuid(). The onSuccess callback writes into the captured QueueViewHolder whenever result is non-null. That causes two problems. First, the holder is never reset. When a user has an empty avatar or name, the StringUtil.isNotEmpty checks skip the write, and the recycled row keeps the last user's data. Second, by the time the reply arrives the holder may be bound to a different position, so the avatar and name go to the wrong row.

To fix the first problem, every bind resets the row before the lookup: the default avatar loads through ImageLoader2.loadCircleResImage(R.drawable.chatshow_defaultavatar, ...) and nameText is cleared. To fix the second, I store the bound QueueModel on the holder and check it by reference in onSuccess, so a reply for an old binding is dropped.

I could cancel in-flight requests instead, but nothing visible here supports that. A holder tag is cheap and matches how ChatHistoryAdapter, MoneyDetailAdapter and ContactAdapter are being fixed. One edge case: if the same model instance is bound twice, both replies pass the check, which is fine because they carry the same user. I should still check what the callbacks other than onSuccess do to the holder.

A test should recycle a row from a user with an avatar and name to one without them. It should assert the default avatar and an empty name, and that a late reply for the earlier user does not overwrite the new row.